Several data beans, including the super group-buy home page bean, carry setters that nothing in the app calls. They clutter the model classes and hide which fields the app actually changes after loading. I want the unused accessors on these beans removed, so each model exposes only what the app uses. Parsing and display of the banner list, new-team items, goods categories and advertisements must keep working exactly as before.

SuperSpellingUpBean holds the banner list, the new-team list, goods categories and the advertisement list. It has a getter and a setter for each. Its nested NewTeamBean and advertisement bean follow the same pattern for fields such as goodName, price, imgUrlOut, linkType and link. As far as I can tell, the app only reads these values once a response has been parsed, so the setters are dead code. The same holds for HomeSelectNewBean, HomeBannerBean, the cart and order beans and GoodsDetailBean. I am cleaning those up in the same pass, and where a getter is also unused, such as getSkuId or getShopTotal, I drop that too. I keep any accessor that has a caller, such as setGoodsId in the order and cart beans.

The main risk is deserialization. If the JSON library fills these beans through setters rather than by writing fields directly, removing the setters would silently leave the fields null. I still need to check which parser builds these beans and how it is configured. I also need to search the project, including adapters and any reflection-based code, for remaining calls to each removed method. To verify, a build must succeed, and parsing a sample home-page and super group-buy response must still fill every list and nested field that the getters return.